In the default branch of the auth submit click listener, the login path uses local names like linearLayout, authActivity2 and authRepository2. They say nothing about what each value is, and they read like leftovers from another branch. Renaming them to say what they hold (the login row, the activity, the repository) makes the login flow easier to follow. Behaviour must stay exactly the same.

Right now the default case of onClick casts submitView to a LinearLayout named linearLayout. It copies this.activity into authActivity2. It trims the account text into login and takes the password untrimmed. If the inputs fail the check it sets a warning colour and returns. Otherwise it disables the row, sets its alpha to 0.55f and shows "正在安全登录…". It then reads the activity's repository into authRepository2, throws the uninitialized-property exception if that is null, and calls execute with a LoginResultCallback and a LoginCall of kind 0. The generic and numbered names hide what each value is, and the "2" suffix suggests a sibling branch probably uses the unsuffixed names. I plan loginRow, loginActivity and loginRepository. They say what each value is and stay distinct from anything the other case declares, which matters because all the cases share one switch scope.

This is a pure rename. The null check, the "repository" message, the argument order to LoginResultCallback and LoginCall, and the 0 kind all stay exactly as they are. I keep login and password as they are, since they already read well. The register listener gets the same kind of cleanup in parallel. No behaviour changes, so existing login tests should pass untouched. Any test worth having pins down that the row is disabled and dimmed before execute runs.